On the invite screen, refusing the storage permission immediately asks for it again, so the user is trapped in a repeating prompt. Instead, a denial should just tell the user that sharing the poster needs storage permission. Also, if the invite description text is refreshed with more entries than before, previously hidden rows should show again rather than staying hidden.

Right now onStoragePermissionDenied calls MainInviteFragmentPermissionsDispatcher.getStorageWithPermissionCheck(this) again. Any denial re-triggers the request, so a user who says no gets prompted endlessly and can't escape. I'll replace the retry with a ToastManager.showToast message saying storage permission is needed to share the poster. The user can tap share again to retry. A rationale flow would be an alternative, but a plain message is enough here and matches how the fragment already reports problems. A test should check that denial produces the toast and does not issue a new permission request.

The description block has a separate issue. The branches on invite_dec.length set the unused rows among tvDesc2 through tvDesc5 to GONE, but nothing ever makes them visible again. If this setup runs a second time with a longer array, rows hidden earlier probably stay hidden. Resetting all five to VISIBLE before branching makes each pass independent of the previous one. A test should run it with one entry, then five, and expect all rows shown.